The UpdateItemWebEntity JSON adapter does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages with unclear short names (c2, s7, t7, xk) instead of the library types the code uses. Its fromJson and toJson overrides also do not declare the IOException that reading and writing JSON can raise. The adapter should compile and work with the actual libraries, as its sibling adapters need to.

The adapter reads and writes UpdateItemWebEntity as a JSON object with seven required, non-null keys. Its logic already uses the real API names: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, EmptySet and Intrinsics.checkNotNullParameter. Only the import lines are wrong. They pull these names from c2, s7, t7 and xk, and those packages do not match the real library. So the fix for this file is to point each import at its proper home: the Moshi types under com.squareup.moshi, Util under com.squareup.moshi.internal, Intrinsics under kotlin.jvm.internal and EmptySet under kotlin.collections. I am not renaming anything inside the body. The bodies of the ShoppingListWebEntity and UpdateListWebEntity adapters already use these names, so an import fix is enough there too. Other adapters, such as CreateListEntityJsonAdapter, still use short method names as well and need fuller rework.

The second issue is checked exceptions. Calls like reader.beginObject() and the writer calls in toJson probably throw IOException. Moshi's base methods declare it, so each override may declare it too, and must, since its calls throw it, or it will not compile. I am adding throws java.io.IOException to both fromJson and toJson rather than catching the exception, because callers expect I/O errors to pass up unchanged. Behaviour should not change. A test should round-trip a full entity and check all seven fields. It should expect a failure when a key is missing or null, and a failure when toJson is given null without nullSafe().